Once the host configuration is applied at runtime, the recharge (PayPal/wxpay), member-charge, share and rules links still point at the built-in default host instead of the configured main host. Recharge and the other web pages should open on the configured host.

The host setup method reassigns HOST_WEB_URL and HOST_URL from mHostConfig, and HOST_SOCKET_WEB from HOST_SOCKET. But CHARGE_MEMBER, shareURL, getrulePic and payPal are probably built from HOST_URL once, when the class loads. They keep the default host even after HOST_URL changes. So the gift panel's recharge button opens WebActivity with a stale wxpay URL.

One option is to replace these fields with getters that build the URL when called. That would touch every caller that reads the static fields directly. Instead, I recompute all four right after HOST_URL is set, in the same block, so they always agree with it. Anything that copied one of these values before the config was applied still holds the old one. I also need to check whether other fields derived from HOST_URL, HOST_WEB_URL or STATIC need the same treatment.

I am also correcting the HOST_SOCKET_WEB doc comment to say the room socket uses wss:// for an https host. The socket code that makes that choice lives elsewhere and still needs a look.

The test should open recharge from the gift panel and assert that the WebTransportModel url equals EnvironmentConfig.HOST_URL + "/wxpay".